The energy summary screen shows wrong data in a few situations. When the user switches date types quickly, a late ranking response for the previously selected type can overwrite the ranking for the type now on screen. In the day view, months can appear out of order because the grouped entries do not keep the order the server sent. Paging forward through the day view also computes an end date that is off from what paging backward produces. The rankings, month order and paging range should always match what the user has selected.

In actionGetRecordRank, the success callback works out rankDate from endDate only once the response arrives. It caches every ElecRankInfo by date and then always calls rankData(rankDate). Nothing ties the response to the date type it was requested for. If RANK_DATE_TYPE changes while a request is in flight, the stale response still redraws the ranking. I will compute rankDate when the request is issued, so that if getRankDate reads current screen state it reflects the request and not whatever is selected later. That dependency is probably there, but I still need to check. Inside the callback I will render only when the request's dateType still equals RANK_DATE_TYPE. The caching loop keeps running for stale responses, because those dates are still useful for chart paging. I prefer this to cancelling in-flight requests, which would throw away data that is good to cache.

syncData groups day-view entries by month in a HashMap. The existing comment already admits that the result follows hash iteration order. Switching to a LinkedHashMap keeps insertion order, which is the order the server sent the months, and leaves the per-month padding logic untouched. I will update the comment to match. Sorting the keys is an option, but it would impose an order on the server's data instead of keeping it, so I won't.

In the day paging branch, the code always calls updateDay(endCalendar, 1, 1) before formatting endDate. When isForward is set, that adjustment shifts the end of the range wrongly. So I will apply it only when paging backward, and I still need to confirm how the forward path sets endCalendar earlier. Tests should check three things: a ranking response whose dateType no longer matches RANK_DATE_TYPE is cached but not rendered; day-view months come out in server order; and forward and backward paging give consistent start and end dates.